Three test classes (MainScreenTest, PointTest, MoneyTest) each carry their own identical private helper that fakes a pull-to-refresh drag on a list. OrderTest now needs the same gesture to check that a failed pull-up is retried on the next pull. Instead of a fourth copy, the drag should be something any test can ask the shared test Host to perform.

Each copy of the helper takes a view and a dy. It builds MotionEvents from SystemClock.uptimeMillis(): a DOWN at the view's centre, ten MOVE steps 10 ms apart that reach y + dy, and an UP at t + 120. It then calls host.settle(). A positive dy drags down to refresh, and a negative one pulls up to load more. The copies live as private methods in the test classes, so OrderTest has nothing to call. I am moving the body as it stands into Host as a public pull(View, int) and having it call its own settle(). A drag that behaves the same everywhere is what the existing assertions already rely on.

Host needs imports for SystemClock and MotionEvent. The three test classes lose their copies and those two imports, and their call sites change from pull(...) to host.pull(...). OrderTest keeps the PullToRefreshListView in a local variable so it can pull on it. The real check is that the migrated tests still see the same row counts: pages of 10, 11 after a retry, and the "没有啦" toast. OrderTest then covers a pull down to 10 rows, a pull up with the network off that stays at 10, and a pull up with the network back that reaches 11.